The static getter that reads the saved device id from preferences is called getDeviceId. Since PreferenceManager extends an application class, that name would clash with Context.getDeviceId() on API 34. The getter needs a non-clashing name, and every caller, including the online sync requests, must keep sending the same stored id.

PreferenceManager extends MultiDexApplication, so it inherits from Context. A static getDeviceId() there would collide with the instance method Context.getDeviceId() that API 34 adds, and Java will not accept a static method hiding an inherited instance method with the same signature. The cleanest fix is a rename to getStoredDeviceId(). It still returns prefs.getString("DEVICE_ID", "") and leaves setDeviceId as it is. I'll add a short comment explaining why the obvious name is avoided so nobody renames it back.

The rename affects every caller. Here in OnlineApi, both sync payloads put the id under "user_id", and both now call getStoredDeviceId(). LoginActivity's check for an empty value before storing ANDROID_ID also needs the new name. Other callers probably exist, so a project-wide search is needed. A test should pin down that the "user_id" sent in each sync request equals the value stored under "DEVICE_ID", and that it is empty when nothing is saved.